The version checks in the main activity compare the SDK level against bare numbers such as 29, 30, 31 and 33. A reader has to remember which Android release each number means, and the same checks appear in other classes, like the download service. I want every such check written with the named Android version codes, so the intent (Android 10, 11, 12, 13) is clear at a glance and reviews catch wrong bounds more easily. Behaviour on every device must stay exactly the same. The only visible result is code that is easier to read.

Right now the activity gates several features on `Build.VERSION.SDK_INT` compared with literal integers. Window setup turns off contrast enforcement at 29 and above, and from 30 it stops fitting system windows and sets the cutout mode. The insets listener reads typed insets from 30. The fullscreen toggle uses `getInsetsController()` from 30. `pipParams` enables auto-enter and seamless resize from 31, and `onUserLeaveHint` enters PiP by hand only below 31. The JavaScript bridge asks for `POST_NOTIFICATIONS` from 33 in `dlStart` and `recAdd`, and `recAskExact` returns early below 31. Each of these is correct, but the numbers don't say which release they mean.

What I need is readability, not a behaviour fix. The `Build.VERSION_CODES` constants carry exactly these values: Q is 29, R is 30, S is 31 and TIRAMISU is 33. They are compile-time constants, so swapping them in keeps every comparison the same, including the strict `<` in `onUserLeaveHint` and `recAskExact` and the `>=` everywhere else. I'll keep each operator as it is and change only the right-hand side. Flipping a bound by accident here would move the PiP hand-off between the system's auto-enter and the manual path on Android 12.

I could pull these checks into small helpers like "supportsAutoPip". I'd rather not. Each call site guards an API introduced in that exact release, and Android lint matches `SDK_INT` comparisons against a version constant directly. A plain comparison at the call site keeps that matching simple and keeps the guard next to the call it protects. Helpers would hide the level the guard actually depends on.

One snag is the name `R`. `Build.VERSION_CODES.R` is always written fully qualified in the activity, so it can't collide there. The recording code, though, has a type named `R`, probably a nested class inside `Recorder`, and that sits uneasily next to both the generated resource class and the version code. I'm renaming it to `Recording` throughout `Recorder`: the map, `of`, `get` and `dueNow`. That way nobody reading `R` has to guess which one is meant. Any callers of `Recorder.get` or `dueNow` elsewhere, likely the record service, still need a look so they compile against the new name. The download service's `startForeground` check at 29 gets the same treatment as the activity so the project reads consistently. Other services that compare `SDK_INT` with literals are worth a search too.

For `TIRAMISU` to resolve, the compile SDK has to be at least 33. It probably already is, since `POST_NOTIFICATIONS` is referenced. The other constants are older, so nothing else in the build should need to move.

Testing is mostly about proving nothing changed. The build must compile cleanly, and lint should report no new-API warnings at these call sites. On devices, the checks that matter sit at the boundaries. On Android 11, the home gesture during playback still enters PiP through `onUserLeaveHint`. On Android 12, it enters through auto-enter only, and only once, and never while casting is connected. On Android 12 and up, the exact-alarm settings screen opens. On Android 13, starting a download or adding a recording still prompts for notification permission. Insets and cutout handling on Android 10 against Android 11 are worth a quick visual check. Saved recordings should load unchanged after the rename, because the stored JSON doesn't depend on the class name.